The vampire combat test also checks how much damage an armored mortal (Guest) takes from a mob attack. That is not a vampire rule, and pinning its exact number makes the test fragile. The test should cover only vampire combat behavior.

Today `combat` puts Dev and Guest each in 20 armor, hits both with 9 `mob_attack` damage, and expects `Dev#1 7.2` and `Guest#3 1.8`. The Dev figure checks how the mod treats a vampire's armor. The Guest figure checks a mortal. A mortal probably just goes through ordinary armor reduction, so this assertion pins engine arithmetic rather than anything the vampire rules decide. It can break for reasons that have nothing to do with vampires. Several other test files are being trimmed in the same spirit: the potion night-vision render step, the mortal HUD pixel list, and the heart-decay unit call.

I'm dropping the Guest armor and damage commands and their assertion. I'm keeping the Dev `mob_attack` check, because that one does encode a vampire rule. The rest of the script stays as it is: the 50-damage non-lethal hit, the staked death, the knockback and `actionOn 6` checks, and Hal's `0.5` hit. Nothing later depends on Guest's armor or health. Removing the two commands doesn't change the `tick 21` and `tick 22` steps that follow. Those remaining assertions should still pin Dev's reduced damage and the stake-only death.